The static parsing entry points on the DeliveryToken message class do not build. Every `parseFrom` and `parseDelimitedFrom` overload forwards to the protobuf runtime, which can fail with checked exceptions, but none of these methods declares them. The sibling message classes such as Payload, SplitDelivery and Annotation have the same defect. I want these methods to compile and to behave like normal protobuf parse methods: malformed input or a failing stream should reach the caller as the usual protobuf or I/O exception, not be hidden or turned into something else.

DeliveryToken exposes twelve static parse helpers. `parseFrom` takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, and `parseDelimitedFrom` takes an InputStream with and without a registry. Each one is a single call to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE. None of them declares any exception. The runtime methods they call declare checked exceptions, so javac rejects every one of these bodies with an unreported-exception error.

The cause is only the missing `throws` clauses. The runtime splits its parse methods into two groups. The in-memory sources (ByteBuffer, ByteString, byte[]) declare InvalidProtocolBufferException, because the only failure there is bad wire data. The stream sources (InputStream, CodedInputStream, and the delimited InputStream variants) declare IOException, because reading can fail as well as decoding. I'll copy that split exactly. The six in-memory overloads get `throws InvalidProtocolBufferException`, and the six stream overloads get `throws IOException`. That means importing both exception types next to the existing protobuf and java.io imports.

The code offers an obvious alternative: catch inside each helper and rethrow as an unchecked exception, so the current signatures stay the same. I don't want that. These helpers should look exactly like standard protobuf-generated methods, so callers can treat a corrupt token the way they treat any other bad protobuf. Wrapping the exception would also lose its type, and a caller could no longer tell bad data from a broken stream. Declaring IOException for the stream variants, and not narrowing it, also matches what the runtime can actually throw. Since InvalidProtocolBufferException is a subclass of IOException, callers of the stream methods still get decode errors through the same clause.

The method bodies stay as they are. They still return whatever GeneratedMessageLite produces from DEFAULT_INSTANCE, with no cast, and the Builder factories and the rest of the class are untouched. Parse results for valid input should not change at all; only the compile-time contract does. One edge case is empty input: the runtime probably returns the default instance, or null for `parseDelimitedFrom` at end of stream, and I'm leaving that behaviour to the runtime rather than special-casing it here.

Other parts of the project need the same treatment. Payload, SplitDelivery and Annotation have the same unthrowing parse overloads and get the same two-way split of exception types. Annotation also has a superclass generic that names a bare `Builder`, which I'll qualify as `Annotation.Builder`. Once these methods compile, every caller that uses them has to handle or propagate the checked exceptions. I still need to go through those call sites, probably in the code that reads delivery tokens and split payloads, and decide in each place whether to catch and report or let the exception rise.

A test should first confirm that everything compiles. Then it should round-trip a built DeliveryToken through `toByteArray` and each `parseFrom` overload and get an equal message back. It should feed truncated or garbage bytes and expect InvalidProtocolBufferException. And it should pass an InputStream whose read fails and check that the IOException reaches the caller unchanged, for both `parseFrom` and `parseDelimitedFrom`.